The drag gesture in the Player test driver sends each step's pair of ACTION_MOVE touch events with nothing ensuring they land together, so the app may handle them on different frames. Each step's start and end moves should arrive in a single frame, making drag behaviour deterministic.

The drag loop splits the distance from y0 to y1 into steps, at least one, roughly one per 25 pixels of travel. For each step it fires an ACTION_MOVE at the step's start position and another at its end, then waits one frame with frames(1). Both touch calls are issued back to back with nothing tying them together, so the app could process them in separate frames. That probably changes how velocity or per-frame deltas come out, and makes drags flaky.

I'll compute the from and to positions first, then run both touch calls inside a single set(...) lambda, which I expect batches the work so it is applied in one frame. The values have to be computed outside the lambda because i changes on every pass and lambda captures must be effectively final. I should check that set really applies its body within one frame, and that touch is fine to call from inside it. A test should drag and confirm that each pair of moves is seen in the same frame.